The floating group indicator code in the menu fragment's expandable list is hard to follow because its local variables have vague names, such as view2 and toPx. Rename them so a reader can see what each value means, with no change in behavior.

In the scroll handling for the sticky group header, two locals hide their purpose. When the packed child offset is -1, the code takes the list row under the indicator with getChildAt(pointToPosition minus getFirstVisiblePosition()) and reads its height into indicatorGroupHeight. That row is the group's own view, yet the local is called view2. Later, when indicatorGroupPosition is not -1, the result of getHeight() goes into toPx and sets the indicator's topMargin to -(indicatorGroupHeight - toPx). The name toPx suggests a unit conversion, but the value is how much of the header should stay visible.

I'm renaming view2 to groupView and toPx to showHeight. I'm keeping the scope narrow: no extracted helpers, and the null-check question on getChildAt stays separate, since this is only about readability. Both locals are used only inside their own blocks, so nothing else needs to change. No new test is needed. Checking that the indicator still slides off as before is enough to confirm the behavior is unchanged.